The equals and hashCode methods in ErpRequisitionEntity use local variables named with dollar signs, such as this$userId, other$userId and $productList. These names break the project's Java naming rules, trip the style checks, and are awkward to read next to the rest of the code. The same pattern appears in DataApproveConfigEntity, ProductVirtualEntity and ProductVirtualDTO. Those locals should get ordinary camelCase names. Equality and hashing must behave exactly as they do now: the same fields, the same order, the same null handling and the same hash values.

Right now equals in ErpRequisitionEntity first calls canEqual and compares the primitive id. It then reads each object field through its getter into a pair of locals, this$field and other$field, and compares the pair with a null-aware ternary. Status and type are compared directly with !=. hashCode starts at 1 and uses a multiplier of 59 (PRIME). It folds the long id into an int by XOR-ing its high and low halves. Each object field is then mixed in, with 43 standing in for null, and status and type are added as raw ints. The problem is only the names. Dollar signs are legal in Java identifiers but go against ordinary naming conventions, so these locals get flagged and read as noise.

I'm going to rename the locals in place. thisX and otherX replace this$X and other$X in equals. The bare field name replaces $X in hashCode, so $id becomes id and $productList becomes productList. The structure of both methods stays exactly as it is. I considered folding the comparisons into Objects.equals and Objects.hash, which the repeated ternaries practically invite. I'm not doing that. Objects.hash uses a multiplier of 31 and treats null as 0, so every hash value would change. Any test or stored expectation built on the current 59/43 scheme would then drift. A pure rename keeps the task to one concern and is easy to review.

In hashCode, the new locals now share names with the instance fields: id, userId, describe and the rest. That is legal Java. Inside the method the local shadows the field, and every read in these methods goes through the getters anyway, so the fold of id and each null check still read the getter's value. Some checkers warn about shadowing, though, so I should run the style checks again after the rename. In equals, the names thisX and otherX can't collide with anything. I also have to get every occurrence in each ternary. If a rename is missed, the code won't compile. The worse case is a rename that accidentally points the other side of a comparison at the wrong variable, which would still compile but compare the wrong values. The existing comments stay where they are and still describe the code correctly. That covers Timestamp.equals counting nanoseconds, list equality depending on order, and the worked hash example where id 5 gives 64.

The same rename goes into DataApproveConfigEntity, ProductVirtualEntity and ProductVirtualDTO. In ProductVirtualDTO the locals are not final in equals or for money and useRule in hashCode. I'll leave those modifiers as they are and change only the names. ProductVirtualDTO extends ProductEntity. I should check that ProductEntity has no fields named money, useRule or productId that the new locals could shadow confusingly. Even if it does, the behaviour wouldn't change, because the code reads everything through getters.

Other classes in the project may still use the dollar-sign pattern. They probably deserve the same treatment, but that needs its own search rather than assuming these four are all of them.

A test should fix the current hash values so the rename can be shown to change nothing. The comments give known values to use. ErpRequisitionEntity with id 5 should have 64 as its first step. ProductVirtualDTO with productId 1 and null money and useRule should hash to 211440. Equality tests should cover both-null fields, one side null, Timestamps that differ only in nanoseconds, and product lists holding the same items in a different order. The last two should compare unequal.